The scene code is written against an older UI builder vocabulary and an old package layout. Calls such as position, last, textArea, moveBy and of, and the listener imports under app.core2.widget.listener or app.kit.ui, no longer line up with the consolidated builder that GameContext.uiBuilder now exposes. The waste-intro scene, along with its sibling scenes, should build against the current API and package paths, with no change to layout or behaviour, so that the project compiles on one consistent builder.

This scene builds its rows and its detail view through GameContext.uiBuilder. It still imports ActorClickHandler from app.core2.widget.listener, sets label positions with position(x, y), reads back the previous actor with last(), and makes the wrapped description with textArea(...). The builder is now one fluent class, and the listener and layout helpers live under app.core2.actor. In that class, pos places an actor, lastActor returns the current one, and a label can be wrapped with wrap(width, align). The scene does not fit that class any more, so the fix is a mechanical rename. I keep the arguments as they are: the 121/71 and 121/28 offsets, the 560 width, the getWidth() - 20 wrap with Align.topLeft, and the below(node, -10) spacing. I am not adding compatibility aliases to the builder. That would leave two names for each call and hide where the rest of the code still uses the old ones.

I need to confirm that label(...).color(...).wrap(...) in the new builder does what textArea did. In particular, the wrapped label should still size itself, so that centerX and below place it correctly. lastLabel() should also still return the intro label, because I set its alignment and ellipsis right after creating it. The same renames apply in the other scenes: moveBy becomes offset, action becomes act, alignTopRight becomes topRight, of becomes use, pressable becomes clickEffect, and addToTable becomes addTo. Those scenes also need the app.kit.ui imports moved. A test, or a screenshot check, should confirm that the intro rows and the detail text land exactly where they did before.